The import timeout is a bare literal of 180000 milliseconds, written both as the default and as the upper bound in the import-PDF path, and the save path in the activity uses the same literal. These copies can drift apart. The limit should come from one named place so that every path keeps the same budget.

Right now importPdf(Uri) forwards the literal 180000L. The two-argument overload then rejects any timeout that is zero or less, or greater than 180000L, with "Invalid import timeout". The activity's save operation passes the same literal to its bounded transfer. If someone edits one copy, the default could go past the check and fail every import, or import and save could end up with different budgets. I'll point both the default and the bound at BoundedProviderTransfer.TIMEOUT_MS. I'm assuming it holds the same value, which I still need to confirm. That keeps the default equal to the maximum by construction. Owning the value in the transfer class fits, because it is the transfer that enforces the budget. DocumentStore supplies the default and validates what it receives.

The same cleanup reaches other files. The renderer should use DocumentStore.MAX_IMPORT_BYTES and PdfRasterProtocol limits, and the toolbar code should use ToolbarMetrics constants. For tests, the one-argument import should accept the default. The overload should reject zero, negative values and TIMEOUT_MS + 1, and accept exactly TIMEOUT_MS.